Several classes carry an untyped two-value holder around under the name ContributorKey. It is imported from different packages (core, pairs, tuple, common), yet each use is just a generic pair of objects read through first and second. In BaseFeedingEditFragment it records link-marker offsets and lengths, which has nothing to do with contributors. The name misleads readers, and the scattered copies are confusing. These call sites should use the platform's standard pair type. Behavior must not change: link spans, marker removal, screening import and article section items should all work exactly as they do today.

In this fragment, the link-text builder collects marker positions in a LinkedList of ContributorKey. applyLinkSpan adds two entries per matched link: the start index i with the pattern length, then the end index k with the same length. The caller sorts the list with SurveyActivity.SPAN_ORDER and deletes each range from the SpannableStringBuilder, reading first as the start and second as the length. The casts show that the holder is only an untyped container. Nothing about contributors is involved. The name comes from somewhere I can't explain, and the import paths differ between files, so readers have to wonder whether these are different types.

android.util.Pair already exposes public first and second fields, so the reads stay as they are. Only the import, the generic parameters, the loop variable type and the constructor calls change. I keep the raw Pair and not Pair<Integer, Integer>. A typed version would let me drop the casts, but SPAN_ORDER in SurveyActivity is shared across files and must accept this list's element type. Keeping the raw type across every call site avoids generics mismatches with that comparator and with the other users, such as SaveScreeningsCommand and ArticleSectionAdapter, which hold ContentValues, strings and view models. SurveyActivity, SaveScreeningsCommand and ArticleSectionAdapter each need the same swap. ArticleSectionAdapter also has an instanceof check, which must now test Pair so card items are still found and marked featured.

I still need to check that SPAN_ORDER is declared against Pair and not the old type, or these lists won't compile. I also need to check whether any remaining code relies on ContributorKey equality or hashing being the same as Pair's. A test should build text like "Read #1more#1 now", run it through applyLinkSpan and the deletion loop, and confirm the result is "Read more now" with the span at [5,9). It should also confirm that a pattern appearing only once adds nothing to the excluded list.